The XML produced for an EntityEvent omits its locations. Actors, experiencers, objects and prices are written with their values and polarity, but location entities are silently dropped. Consumers of the document XML therefore cannot see where an event took place. The XML should carry locations in the same shape as the other roles.

Right now the XML method in EntityEvent appends a block for each role map that is non-null and non-empty: a wrapper element, then one child per Entity key with an escaped value and a polarity. The prices block is the last one before the string is returned, so the locations map never reaches the output. I'll add a matching block after prices. It uses the same null and size guard, so an event with no locations emits nothing. Each entry becomes a location element, its value passed through escapeXML, and the polarity text is "negative" when the map's Boolean is true and "positive" otherwise, the same mapping the other roles use. I'm copying the existing pattern instead of refactoring all roles into one helper, which keeps this change small.

The test in DocumentEventTest should pin down the ordering. The locations block comes right after prices and before the sentence closes. The test should also check that a negated location such as London renders with negative polarity, and that sentences without locations still end directly after their polarity.